The Facebook login path hands its result back to Main using a bare result code of 1, and Main checks for that same magic number. This pairing is fragile and hard to read. Both sides should use Android's standard named result code for custom results, so the contract between the two activities is clear.

Right now FacebookProfileCallback calls setResult(1, result) on the Login activity once it has filled the fb_* extras. Main's onActivityResult checks resultCode == 1 to decide that the user is not yet registered and should go to the fb_not_connected page. The number 1 only happens to equal Activity.RESULT_FIRST_USER, so nothing in the code ties the two sides together. I'll switch the callback to Activity.RESULT_FIRST_USER, which needs the android.app.Activity import, and update the comment. Main, being an Activity subclass, can compare against RESULT_FIRST_USER directly.

The value stays the same, so behaviour doesn't change. The missing-email case still throws inside the try, leaves Login open and sets no result. I probably also need to search for any other place that produces or checks result code 1 for Login. A test should confirm that a successful profile callback finishes Login with RESULT_FIRST_USER and the fb_* extras, and that Main then routes to the fb_not_connected view.